The AI report adapter is still built on the old tree-node and subject-stat model types. The rest of the expandable-list code now uses a shared expandable-row type that carries report items, so the report screen cannot hand its rows to this adapter without converting them first. The adapter should take that shared row type directly. What the user sees must not change: the same subject header rows, the same module rows under them, and the same "parent child" naming. That keeps the report list working as the old model types are retired.

Right now the adapter extends BaseListAdapter with TreeNode<SubjectStat> items, and its constructor takes a list of those. The header binding reads the node's data name and sets letter spacing on tvSubject. bindChildViewHolder pulls the stat's data and returns early when it is null. It sets tvSubjectModule to the child's name. If the node has a parent whose data is not null, it rewrites the text as the parent name, a space, then the child name. The view type comes from the node's getType(), with 1 for a subject header and 2 for a module row.

The new ExpandableItem class has the same accessors the adapter relies on: getType, getData, getParent, isExpanded, getChildren and the setters. So I can change the element type in place and leave the binding logic alone. I considered keeping TreeNode inside the adapter and mapping the incoming rows at the edge. That would keep two parallel models alive and copy the list on every refresh, so I'm not doing it. ReportItem has to provide getName() and probably the count and rate getters the child row uses for its other fields. That still needs a look. I also need to check that the code that builds the list, and any ExpandCollapseListener handling in this adapter, now produces and toggles ExpandableItem instances with parents and children linked. Otherwise the prefix logic will quietly lose the parent name.

The null paths have to keep working. A child with null data returns before touching the holder. A child with no parent shows its name alone. A parent with null data also leaves the name alone. A test should cover all of these. It should check that a header row shows the subject name, that a type-2 row under parent "A" named "B" reads "A B", and that a row without a parent reads just "B". It should also confirm that getItemViewType still follows getType().